MyFragment wires its views and clicks through ButterKnife annotations that refer to the R2 id class, while its own onViewClicked switch already compares against R.id. The app is moving to a single id class, and other screens such as ExercisesRecodeActivity are moving too. This fragment's bindings should resolve against R like the rest of the code, so that R2 is no longer needed. The fields, the click targets and the behaviour of every button on the "my" page must stay exactly as they are.

Right now MyFragment declares seven @BindView fields and one @OnClick method covering thirteen views, all keyed by R2.id constants, and it imports cn.evnono.edu.R2 only for that. The body of onViewClicked then switches on view.getId() against R.id values, so one class mixes two id sources. That only works as long as R2 and R agree. The companion MyFragment_ViewBinding already looks views up with R.id and routes every listener to onViewClicked. Its helper calls have unclear names, so I'm moving it to ButterKnife's Utils and DebouncingOnClickListener to keep the pair readable.

I want every annotation to use R.id and the R2 import gone. R ids should be compile-time constants here, which is probably true in this module because the switch already uses them as case labels, so they are valid in annotations. The other option is to drop ButterKnife for hand-written findViewById calls. That is a much larger change across many screens and isn't needed to get rid of R2. Keeping the annotations also means the field names and the single onViewClicked entry point stay the same. The set of ids in @OnClick stays the same too, including the trailing tv_my_tousu, which is both a bound field and a click target and so gets one lookup reused for both roles.

One edge case matters. Any id in @OnClick without a matching case in onViewClicked silently does nothing, and that stays true. I also need to check that every id used still exists in R and that the other screens still using R2 get the same treatment. A test should inflate the fragment, assert that each bound field is non-null and of the right type, and perform a click on each of the thirteen ids. Each click should reach onViewClicked with the expected view id.